The "show correct feedback" screen for multiple-check questions never shows the files attached to a question. The file area is always hidden, and the full-screen viewers get nothing to open. Learners reviewing the correct answer should see the question's attachments, as other question screens do.

Right now the fragment builds `options` from the question's answers, then clears `files` and calls `updateView()`. Nothing ever adds to `files`, so the preview step always takes its empty-list branch and hides the file container. The question already carries `fileInfos`, but their type differs from the `FileInfo` that the preview and full-screen viewers read. So the fix is to convert each entry after the clear.

For each entry I copy the IDs and the size as strings, along with type, name, remote URL and thumbnail. I also fill `remoteURLPath` via `AppUtils.buildFilePath` with the type and file name taken from the URL. That way the viewers probably resolve a local path the same way the other screens do. I guard with `?.` so a null `fileInfos` still leaves the list empty and the container hidden. Any conversion exception lands in the existing catch.

A test should check that a question with attachments fills `files` with matching fields and shows the container. It should also check that a question without attachments still hides it.